The message field code is harder to read and check than it should be. The dictionary of predefined fields builds each field from a bare number (0 through 6) as its type code, so you cannot tell which fields are fixed-width and which are length-prefixed without cross-checking the number against the parser. The pack and unpack paths also build temporary byte arrays that are never used. I want the field definitions to name their types directly and the unused temporaries gone. Packed bytes and parsed results must stay exactly the same.

In the unpack switch, each prefixed case (LVAR through LLLLLLVAR) copies the prefix bytes from source into a field_len array. That array is never read. The length is parsed from new String(source, offset, n) over the same bytes, then passed through checkedLength. In the pack path, the branch for data longer than 9 bytes builds bb from the length string and allocates tmp as new byte[fixlen]. Neither is used, because the length is written by a separate getBytes() call. These leftovers make it look as if the prefix is handled twice. tmp also allocates fixlen bytes on every such pack, which for lldata-style fields is probably a buffer of the declared maximum size.

Separately, FieldsDictory constructs fields with literals such as new MessageField(0,3,...) and new MessageField(6,99999,...), while MessageField's own switch already branches on MessageField.FieldType.LVAR, LLVAR and the rest. I will write FieldType.FIXLEN for the fixed fields (createFixField, messageCode, devcontrol) and the matching prefixed constant for ldata through lllllldata and page. This replaces the literals rather than adding comments next to them, since the constants already exist and are what the parser compares against. I still need to confirm that each constant has exactly the value of the literal it replaces: 0 for FIXLEN, and 1 through 6 for LVAR through LLLLLLVAR. Otherwise the field behaviour would change quietly. I should also look for any other code that calls the constructor with literals.

One edge case: truncated input. With field_len in place, a short source fails first on the array read and throws ArrayIndexOutOfBoundsException. Without it, new String throws a StringIndexOutOfBoundsException. Both are IndexOutOfBoundsException, so callers catching the broader type are unaffected. Anything catching the array-specific one probably deserves a look. Dropping tmp also removes a possible NegativeArraySizeException if fixlen were ever negative, which no existing dictionary field has.

Tests should round-trip every dictionary field: pack then unpack, expecting identical bytes and data. They should check a prefixed value such as "5hello" parses to length 5 with the offset advanced by 6, and that a 7-byte LLVAR value still packs with the "07" prefix. They should also assert that each FieldsDictory field reports the same type code it had before, so a constant mismatch cannot slip through.